In the user-change list, the local variable that holds the masked user id split into single characters is named `amaskedUserId`. The name is unclear and reads almost the same as `maskedUserId`, which holds the whole string. It should be renamed so readers can tell the two apart. Behaviour, including the title's accessibility description, must not change.

In the row binding of `ChangeUserFragment`, `maskedUserId` comes from `viewModel.getMaskedUserId(position)`. A loop then puts each character into an `ArrayList<String>` called `amaskedUserId`. That list is joined with spaces and passed to `getString`, using either `accessibility_user_number_shortened` (when the row title contains "*") or `accessibility_user_number`. The leading "a" in the list's name means nothing clear, and the name is one letter off from the string it is built from. That makes the two easy to confuse when reading or editing the loop. I'm renaming it to `maskedUserIdChars`, which says it holds the id's characters.

I could rework the splitting itself, for example by mapping over the string. I'm keeping this to a pure rename so there is no chance of changing the spoken description. The variable is local, so only its declaration, the `add` inside the loop, and the two `joinToString(" ")` calls need updating. This sits alongside similar local-name cleanups in other files. There is nothing new to test, but an existing check that the content description reads characters separated by spaces (for example "A B *") should still pass.